Several identifiers in the image viewer and the function panel are misspelled: a screen-height field is spelled "screenHeigh", and the photo-deletion method is spelled "deletePhtos". The typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In ImageViewerActivity, the field screenHeigh holds dm.heightPixels, read from the display metrics in the setup code. The public method deletePhtos shows a confirmation dialog for the current photo. FunctionPanelActivity has its own int screenHeigh field, which it uses to size grid cells and in a debug print. Both are plain typos. Renaming them to screenHeight and deletePhotos makes the names match their meaning and makes them easy to grep.

deletePhotos is public, so every caller has to be updated in the same change. The Imagedeal long-press runnable calls activity.deletePhtos(), and it needs to call the new name. Other callers, such as a menu or button handler, probably exist and still need a search. The fields are private or package-level, so they only need fixing within their own packages. The rename changes no logic. A successful compile is the main check. Beyond that, the long-press delete dialog should still appear, and the grid cell heights should stay the same.